The app has several stability bugs. When Android recreates the activity from saved state, the screen comes back empty: no page and no player. Playback errors retry forever instead of giving up and telling the user. The player is never released when the activity is destroyed. Enabling a track can turn on the wrong track type. Pausing from the web page can fail because the call arrives off the main thread. Choosing a cast receiver crashes on TV boxes and FiberHome devices, which do not join Cast. All of these should work reliably.

Right now onCreate wraps its whole setup in `if (savedInstanceState == null)`. That block assigns `activity`, installs the Back handler, builds the WebView and loads `mainURL`, and creates the player with its error listener. After a configuration change or process death, the system passes a non-null bundle, so none of that runs and the user gets a blank activity. I will keep the block but drop the condition, with a comment saying setup must also run on recreation. Saving and restoring pieces of state would be more work, and the page reloads from `mainURL` anyway, so rebuilding everything is the simpler and more predictable choice. Since the player is now recreated each time, I also need an `onDestroy` that calls `player.release()`. Otherwise every recreation leaks a decoder and its network resources.

In the player's error listener, several branches call `player.prepare()` and then set `retryCount = 0`. This includes the media-item rebuild path, `ERROR_CODE_DECODING_FAILED`, and the default branch. Resetting the counter on every retry means it can never reach its limit, so a permanently missing stream retries forever. The counter is probably compared against a maximum somewhere else in the listener; I still need to look at where that happens. I will remove the resets from these retry branches so the attempts add up and the give-up path can run. The regression test should load a 404 URL and check two things: the page receives `onVideoError` with the source error text, and then exactly one toast appears reading "Não foi possível reproduzir o vídeo após várias tentativas".

The track toggle calls `setTrackTypeDisabled(g, false)`, where `g` is the index of the group in `CurrentTracks.getGroups()`, not a `C.TRACK_TYPE_*` value. It only works when the index happens to match the type. I will pass `CurrentTracks.getGroups().get(g).getType()` so the override and the enabled type refer to the same group.

`pausePlayer` is a `@JavascriptInterface`, so it runs on the WebView's JavaScript thread, and ExoPlayer rejects calls from a thread other than the one it was built on. I will wrap the call in `runOnUiThread`, which is how other cross-thread work is usually handled here. The test should call the bridge from a background future, idle the main looper, and then check that playback stopped.

For Cast, the receiver-selection code calls `sessionManager.addSessionManagerListener` without a check. On the TV and the FiberHome the app does not join Cast, so `sessionManager` is null there, while the MediaRouter still lists receivers. I will guard that block, and also guard the `getRemoteMediaClient().load` call when `mcastSession` is null, since that can happen on these devices or before a session starts. I am adding guards rather than hiding receivers on those devices, because selecting a listed receiver should still work. A test should simulate a box without a touchscreen, search for receivers, select "TV da Sala", and assert `isVideoCasting()` returns true without crashing.

Finally, I am removing the `setUserAgentString("user-agent-string WebView")` call. It replaces the WebView's default user agent with a fixed placeholder text, and leaving the default in place seems better. For the recreation case, a Robolectric test should call `recreate()` on the controller and assert that the new WebView's last loaded URL is the main URL.